The toString output of DownloadStatusBroadcastMessage prints a literal "/n" between fields instead of starting new lines, so everything runs together on one line in logs. Each field should appear on its own line so download status messages are readable when debugging.

Right now toString joins EntitlementId, DownloadInfoId, DownloadStatus, FileSizeTotalBytes and FileSizeDownloadedBytes using the string "/n". That is a forward slash followed by the letter n, not an escape sequence, so Java prints those two characters literally and no line ever breaks. The intent was clearly the newline escape, which uses a backslash. The fix is to write "\n" at every separator, including the one embedded inside the "/nDownloadInfoId = " literal, which is easy to miss. I'll keep the field order, labels and the trailing empty string exactly as they are.

I'm not switching to System.lineSeparator() or a StringBuilder. A plain "\n" is what the original code was aiming for, and Android logcat handles it fine. The only behavior change is the separator characters. I should still check whether anything parses or compares this string, since that caller would now see real newlines. A unit test should build a message with known values and assert that toString contains no "/n" and splits into one line per field.